When the test harness starts the app to the home screen, the image library's content provider is not reliably set up. The image library then may not work in the test runs. The harness should always create that provider before launching the landing activity, the way a device does at app start.

Right now, toHome checks resolveContentProvider for the package name plus ".com.squareup.picasso". It only calls Robolectric.setupContentProvider for PicassoProvider when that lookup returns null. The old comment assumes the merged manifest makes the platform create the provider. Robolectric creates no provider by itself, though. A registered authority that resolves does not mean a PicassoProvider instance has run onCreate. So the guard can skip the setup it exists for. I'll drop the check and always call setupContentProvider, with a comment saying a device creates the provider at start and Robolectric does not.

Each Robolectric test gets a fresh application, so one call per toHome should be enough. Whether toHome could run twice in one test, and what a repeated setup would do, still needs a look. The new jobs tests call Launch.toHome from their home() helpers, so a test should confirm that images load through Picasso after reaching MobileMetActivity.